Our Volley request construction passes a bare `1` as the HTTP method to `RequestString` in several activities: the style listing, city and district lookups, album upload and deletion, posting, registration, and code sending and checking. A reader cannot tell that this means POST. The wanted outcome is that every such call names its method explicitly, with request behaviour left exactly as it is.

Right now `getNetData`, `getleftCity` and `getCity` in this activity build `RequestString` with the literal `1`. The same pattern appears across many other activities. In Volley, `1` is the value of `Request.Method.POST`, so these requests already go out as POST. The literal just hides that. Replacing it with `Request.Method.POST` keeps the wire behaviour identical and makes the intent readable. It also guards against someone later "fixing" the number to something else by mistake. I prefer the framework's own constant over defining a local one, since Volley already provides the name and any other Volley code will recognise it.

Each touched file needs an import of `com.android.volley.Request` next to the existing `Response` import. I'll also grep for any remaining `new RequestString(1` or other numeric method codes in files not yet touched. There is no behaviour to test beyond confirming the build compiles and that these endpoints still receive POST requests.